Several job tests fetch a list row by calling setSelection, idling the main looper once, and then reading the child at the offset from the first visible position. The row is not always laid out in view by then, so tests get null or the wrong row. Rows should be reliably scrolled into view and laid out before a test inspects them.

Today NewsJobsTest, XingBaGuaJobsTest and WoJobsTest each repeat the same three steps. They call setSelection(position), do a single idle of the main looper, and return list.getChildAt(position - list.getFirstVisiblePosition()). A single idle does not guarantee that the list has finished its layout pass with the position inside the visible range. WoJobsTest already waits on a condition before this for a related reason. When the position is still outside getFirstVisiblePosition()..getLastVisiblePosition(), the index is wrong or out of range, and getChildAt gives null or some other row.

I'll move the helper into JobTestBase as one shared method on AbsListView, so it also works for grids. It selects the position, then uses the existing idleUntil to step the looper 20 ms at a time until the position falls inside the first/last visible bounds. Only then does it compute the child. Because the description passed to idleUntil names the row, the failure message names the row if it never comes into view. The three test files then delegate to this method. A test should check that the row returned for a far-off position is the view holding that item's data.